When a saved search filter option has a non-empty price entry, its min and max values should fill the price fields. Today that is done through an intermediate object and per-key checks, and the maintainer wants the bounds read directly from the filter option's price entry.

Right now, when the option at `position` has a non-empty "price" object, I pull that object into a local and read "min" and "max" only if `price.has(...)` says they exist, leaving null otherwise. The later `minPrice != null && maxPrice != null` check then fills the fields only when both bounds exist, which matches the comment above it. I plan to drop the local and read each bound by walking `filterOptionsArray.get(position).getAsJsonObject().get("price").getAsJsonObject().get(...).getAsInt()`.

This is not a neutral simplification. If a price object has only one key, `get` probably returns null and `getAsInt` throws. Because `getAsInt` returns a primitive that is boxed, the null check can no longer fail, and the comment no longer describes what the code does. Before going further I need to confirm that every stored price object always carries both keys. A test should cover price objects with both bounds, with only "min", and with only "max", and state the expected behaviour for each.